Each CMS message class passes a bare numeric message code to its base constructor, and some write it as arithmetic such as (3892 + 8). Both constructors in a class must agree, and nothing ties a class to one named definition of its code. Message codes should be referenced by name, so they are easier to audit and harder to mistype or let drift.

In the CmsDitTypeMapSearch class, both constructors call the base constructor with the literal 1500. A comment even notes that both use 1500. Other message classes do the same with 1706, 1708, 1404, 2406 and so on. A few spell the code as a sum, like (2704 + 0) or (3892 + 8), which hides the real number. Because each constructor repeats the literal, the two can drift apart, and nothing marks a code as taken by one message. I'll replace each literal with a named identifier such as cidCmsDitTypeMapSearch, following a cid-plus-class-name pattern. I'd rather use one shared definition than a private constant per class, because that keeps all the codes in one place where clashes are visible.

Each identifier has to exist and be reachable from these classes, and its value must equal the old literal exactly, or messages go out with different codes. That includes the summed forms, which must come out to the same totals. Everything else in the constructors is unchanged: the boolean flag, the 0, intMessageVersion, and the null or IntProperty scope argument. The comment in CmsDitTypeMapSearch that mentions 1500 is now worth rechecking. A test should check that a message built with either constructor reports the same code as before, for each class touched.